Tests that use the shared test support leak work from one test into the next. xUtils HTTP requests, cache reads and image loads that a test starts but never waits for keep running on their background pools after the test ends. Their callbacks land on the main looper during a later test. Windows a test leaves open also lay themselves out during the next test's set-up, before that test has its application. The result is flaky, order-dependent failures. Each test should end with that leftover work finished or cleaned away, so the next one starts clean.

The test support class already has idle-until-condition helpers. They spin the main Looper in short sleeps until something a test asked for happens. Nothing runs once a test is over. A screen test often fires requests or image loads it never waits on. Those keep running on xUtils' executors, and their results post to the main looper whenever they finish, which can be inside the next test. Activities and dialogs the test left showing stay registered with WindowManagerGlobal, so the next test's set-up traverses them before the new app exists.

I want a single end-of-test step the runner can call, which I'll name settle(). It loops much like the existing waits: idle the main looper, sleep 10 ms, and repeat while xUtils still has work, with a 5-second cap so a hung request can't stall the suite. xUtils exposes no busy flag, so I read the static executors by reflection: HttpTask's HTTP_EXECUTOR and CACHE_EXECUTOR, plus the EXECUTOR of org.xutils.image.ImageLoader. I load ImageLoader by name because the class is not public, so it can't be named in the source. Each executor is a PriorityExecutor, and its ThreadPoolExecutor tells me the active count and the queue. The pool counts as busy while any thread is active or the queue is not empty. Polling this way fits the existing helpers better than trying to track every callback.

Once the pools drain, the callbacks may have scheduled frames or delayed posts. So I advance the looper 100 ms with idleFor to let those run. Then I walk WindowManagerGlobal's view root names and remove each root view immediately, skipping any that return null. Removing windows rather than finishing activities covers dialogs and popups too.

The runner, AppTestRunner, must call this after each test. That hook lives elsewhere and still needs wiring. Callers never see the helper methods, so they stay private. A good test starts a request without waiting, then runs a second test, and checks that no stray callback or leftover window reaches it.